For a pro user who already has a pastel theme such as peach active, switching on the night theme in Settings should replace it. The pastel setting should be cleared and its checkbox should show unchecked, so that two conflicting themes are never on at once.

Selecting a theme in SettingsActivity recreates the screen, and the chosen theme is stored in prefs: getPPTheme for the pastel themes and getNightTm for night. When peach is on and the user then ticks night, the pastel flag probably stays set. That leaves the stored state claiming both themes, and the peach checkbox still looks ticked after the screen comes back. Night should win, so the pastel flag has to be turned off in the same step that turns night on. I still need to check the night check's click handling in the settings code to confirm where this belongs.

I want the test to drive the real flow rather than seed prefs. It opens the pro screen and adds a lifetime test purchase so the theme choices are available. It then opens Settings from home, clicks theme_peach_check and follows the recreated activity, and asserts that getPPTheme is true before moving on. After it clicks theme_night_check, the test should check three things: getNightTm is true, getPPTheme is false, and the re-rendered peach CheckBox is unchecked. The checkbox check catches a fix that clears the pref but leaves the UI stale. The reverse direction, picking pastel while night is on, is worth a look separately.